Once a refuel payment is approved and the transaction socket reports the refuel as started (status 3), the app does not reliably take the user to the refuel screen and keep them there until the pump is ready. Wanted: a started refuel opens the vehicle refuel screen with the pending transaction's id, shows the waiting state, and switches to the "ready" state with the pump's number ("Surtidor nº N") when the pump's fueling-status push arrives. Users need to know when they can actually start pumping.

In the refuel flow, the screen under test receives transaction pushes through handleTransactionSocket, and RefuelVouchersTest already exercises paying with vouchers against a fake backend. What is missing is the next step. A TransactionSocketM whose status is 3 should navigate to repostajeVehiculoFragment. RepostajeVehiculoFragment then has to know which refuel it waits on and react to the pump's "fueling_status_reponse" broadcast, which carries a RefuelingSocketM under "serializable_data". I'll keep that action string exactly as spelled because the broadcast already uses it. I'll pass the transaction id into the fragment so it can keep it as pendingRefuelId, and expose its binding so the waiting and ready layouts (llEspera, llListo) and tvSupplier are observable.

I want the fragment to listen for the pump push itself rather than have the previous screen forward it. That way the waiting screen works no matter who opened it. The receiver has to be registered while the fragment is alive and target the app's package. It should only act on a push that belongs to this refuel, and the es_id and pump fields are probably what to check. A status 1 push should switch the view to ready and fill the supplier label with "Surtidor nº " plus the pump id. Other statuses and pushes that arrive before the screen exists still need a look. Navigation probably happens after a short delay, so the test advances the main looper by 300 ms.

The test should pin down several things after a status-3 push: the nav controller's current destination, the primary navigation fragment's pendingRefuelId of "T-1", and the waiting layout being shown. Then it sends a pump push for pump 2 and checks that the ready layout is shown and the label reads "Surtidor nº 2".